Jtmax entries declared under the Tmax external source in the domain's resources configuration are ignored when the external resource service starts. Single Tmax sources and Tmax clusters get bound, but the Jtmax listeners do not. Applications or components that look them up therefore cannot find them. Every Jtmax entry configured under the Tmax source should be bound along with the other Tmax resources when the service starts. A failure while binding one should be reported the same way as failures for the other Tmax resources.

During startup the service reads the domain's ResourcesType. If an external source with a TmaxSource is set, it binds each single Tmax source and then each TmaxClusterType, converting each cluster with TmaxClusterDescriptorJB.getTmaxDescriptor and handing it to ExtResourceBinder.bind along with getObjectName(). The TmaxSourceType already exposes getJtmax(), a list of JtmaxType, but nothing iterates it. So configured Jtmax listeners never reach the binder, and nothing reports an error either.

The fix is a third loop inside the same try block, after the clusters, that binds every JtmaxType. I am not adding a converter method on a JB helper class as the cluster case does. I plan a JtmaxDescriptor in the extresource descriptor package, built directly from the JtmaxType. The descriptor class, and whatever ExtResourceBinder does with it, is work outside this file. I still need to check that bind accepts it, or has an overload that does, and that unbinding on service stop covers Jtmax too. Keeping the loop inside the existing try means any failure is wrapped in JeusServerException with message _166, the same as for the other Tmax bindings. I'll also update the comment above the block to mention the Jtmax listeners.

Edge cases: if the Jtmax list is empty, the loop does nothing. If resources or the tmax source are absent, the existing guard skips everything. Ordering matters a little: Jtmax is bound last, after the sources the clusters refer to. A test should configure a Tmax source with one or more Jtmax entries and check that each one is bound under this service's object name. It should also check that a failing bind surfaces as the _166 server exception.